The "recordText" label in the continuous-shooting bottom overlay takes its colour from whether the theme is light. Sibling overlays, such as the record overlay, decide by whether the theme is dark. This label should pick its colour on the same basis so the overlays look consistent. The overlay also still imports its take tasks from the old package name and needs to use the current one.

Today ContinuousShootingBottomOverlay.explainTag sets the "recordText" TextView colour with theme.getTextColor(theme.isLight()). The record overlay and the edit overlay are moving to getTextColor(theme.isDark()) for the same kind of view. If getTextColor's flag means "dark", passing isLight() probably inverts the result, and the label could blend into its background. I will pass theme.isDark() so this overlay uses the same convention as the record and edit overlays. I am not adding a per-overlay helper, because a one-argument fix keeps the lookup identical to its siblings. ContinuousTakeTask and TakeTask now live in the take package, so the imports from capture have to follow.

A test should pin down two things. Under both a light and a dark ThemeStyle, the record text in the continuous overlay should end up the same colour as the record overlay's. Tags other than "recordText" should still be left untouched.